The map and location code imports its location, maps and tasks types from the org.norvevik.g packages, but the dependency layer the app builds against provides them under org.xms.g. As a result these screens and fencing tasks do not compile or resolve the shared HMS/GMS wrapper types. Every reference needs to point at org.xms.g.

This map screen for picking a device's location imports FusedLocationProviderClient, LocationRequest, LocationServices, CameraUpdate, CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, LatLng and GlobalEnvSetting from org.norvevik.g. The class names and their sub-packages (location, maps, maps.model, utils) match what the wrapper exposes under org.xms.g. Only the root package differs, so retargeting the imports is enough and the code that uses them stays as it is. I could add an alias or shim package instead, but that would leave two names for the same types. Swapping the package root everywhere is simpler and keeps the Java and Kotlin callers consistent.

The same rename has to happen in the other set-location fragments, the auto-unlock status screen, the fencing tasks, PassiveLocationManager and NukiStateUpdates. That includes fully qualified uses in code bodies, such as the org.norvevik.g.maps.ExtensionMap.getMAP_TYPE_HYBRID() call in OpenerSetLocationFragment. A project-wide search for "org.norvevik.g" should come back empty afterwards. The real check is that the build compiles, and that the map still loads and location updates still arrive on both HMS and GMS devices.